GestureTransformLayout keeps its per-view state in public fields named firstLayout2, hidden2 and includeInLayout2. The trailing "2" has no clear meaning, does not match the accessors (getHidden, setHidden, getIncludeInLayout, setIncludeInLayout), and leaks into subclasses such as MediaView and VideoWidget, which read firstLayout2 directly to decide whether to load their source. I want these fields to have plain names that match their accessors, so subclass code reads naturally and new contributors are not left guessing whether a "non-2" version exists somewhere. Behaviour must stay exactly as it is now.

Today the class tracks three pieces of state with suffixed names. hidden2 is returned by getHidden, written by setHidden (which also maps true to visibility 8 and false to 0), and checked in show before unhiding and attaching. includeInLayout2 backs the include-in-layout getter and setter. firstLayout2 starts true. onLayout clears it before running onFirstLayout and the layoutCallback, so a layout started from inside those callbacks does not fire them again. Nothing about this logic is wrong. The names are simply noise, and because the fields are public, the noise spreads to subclasses.

I rename the three fields to firstLayout, hidden and includeInLayout and update every use inside the class. Java keeps fields and methods in separate namespaces, so hidden sits next to getHidden and setHidden without trouble. MediaView and VideoWidget both test the first-layout flag before loading, so they switch to firstLayout in the same change. Otherwise the build breaks. I could add compatibility aliases, but duplicate mutable Boolean fields would drift apart, and a straight rename is simpler. I leave transform2 alone for now. getTransform may not just return it, so it needs a separate look rather than an assumed rename.

Some things still need checking across the project. Any other subclass or caller that reads the old names has to be updated. A subclass that already declares its own field named hidden, firstLayout or includeInLayout would now shadow the inherited one and silently split the state, so I need to search for that. Any reflection or name-based lookup of these fields would also need updating. Tests should pin down the unchanged behaviour. The first-layout callback runs exactly once, even when a layout is triggered from inside it. setHidden(true) gives visibility 8 and getHidden reports it. show unhides a hidden view. MediaView and VideoWidget load their source only after the first layout.